The grouped RecyclerView adapter keeps showing stale rows after a new group is added to its collection and notifyDataSetChanged is called. The added group's header and items never appear. Any notified change to the data should update the displayed list so that new groups and their rows show up.

BindableGroupedRecycleViewAdapter.getItemCount caches the total row count in mCachedCount. It computes the sum only when the value is -1, and today the cache is invalidated only when the collection is set again. So if a caller adds a group to the existing observable list and calls notifyDataSetChanged, the RecyclerView asks for the count, gets the old cached number, and never lays out the new header or its children. I don't want to drop the cache, because summing over every group on each getItemCount call is wasteful. Instead I'll register an AdapterDataObserver on the adapter itself in the constructor. It resets mCachedCount to -1 in onChanged, onItemRangeInserted and onItemRangeRemoved, since any of these can change the count. I'll also update the comment on getItemCount to say the cache is dropped when a change is notified.

The test builds a grouped adapter with a single group "H" holding "x" and checks that the shown rows are H, x. It then adds group "I" with "z", calls notifyDataSetChanged, and expects H, x, I, z. That pins down that notification really refreshes the count.